On the dashboard, the "sent" estimates count shows the wrong number. When the sent count is meant to be displayed, it shows the draft estimates count instead, so users see a misleading figure for estimates they have sent. The sent tile should show the actual sent-estimate count, the same way the other estimate status tiles show their own counts.

In the binding's execute logic, each estimate status except sent gets a text value built from its count when its dirty bit is set: estRejectedCountText, estOpenCountText, estDraftCountText and the others. Then, under the 0x140L flag check, each display string picks that text or estimateCountFallback. The sent branch is the odd one out. estSentCountDisplay takes estDraftCountText when showEstSentCount is true, and there is no text value for estSentCount at all. So the sent tile mirrors the draft count. It probably also goes blank or stale when only the sent count changes.

I'll add an estSentCountText that follows the same pattern as its neighbours: it is null-guarded and gated on the sent count's dirty bit, 0x400000000000000L. I still need to check that this bit really is the one assigned to estSentCount in the binding's field mapping, or the text won't refresh. Then I'll use estSentCountText in the sent display branch. When estSentCount is null, the text stays null, as it does for the other statuses. When showEstSentCount is false, the fallback is unchanged. A test should set different draft and sent counts and check that the sent tile shows the sent value.